The shop list adapter, like several other adapters, is written against short, unclear names for its base class, its bind method and its context accessor. It is hard to read, review and maintain. It should be written against the list-adapter library's own readable API, with exactly the same rows on screen.

Today ShopAdapter extends f<ShopBean, BaseViewHolder> with R.layout.adapter_shop and binds rows in an override named I. It gets its Context by calling R() and passes that to ImageLoader.loadGoodsImage and to setPriceText. None of these names say what they are. Judging by the signatures, they are probably BaseQuickAdapter, convert and the adapter's context property from com.chad.library. So I import BaseQuickAdapter, extend it, rename the override to convert, and use context in both places. I could instead alias f to BaseQuickAdapter, but that keeps the unclear names in the code, so I'm not doing that.

The behaviour must not change. The layout id, the "-" fallbacks for goodsName and specs, and the arguments true, 14, 18, 14 to setPriceText all stay as they are. The sibling adapters need the same treatment, including FilterAdapter's view-holder hooks and RentBoxAdapter's image loading, shape builder and setList calls. A test should bind a ShopBean with null fields and check the "-" text, the price text, and that the image load gets the adapter's context.